In delUser, the check that the selected row is a named book is repeated, so it is easy to misread how deletion behaves. The logic should read clearly: padding rows do nothing, the last remaining book is kept with a notice, and other books are confirmed before deletion.

Today delUser reads the title of the row at m_nCurSel and branches twice on strUser.length() > 0. The first branch also checks whether the title in mData.get(1) is empty and shows "请至少保留一个词库。". The else-if repeats the non-empty test and opens deleteQuestionDialog. The behaviour is right, but the repeated condition hides the real decision. That decision is whether the row is named, and if so, whether it is the only book. I want one outer test on strUser and an inner if/else for the single-book case, with the comment moved inside where it applies.

The behaviour must stay exactly the same. Because of short-circuiting, mData.get(1) is already reached only for a named row, and nesting keeps that. Whether mData always holds at least two rows probably depends on the padding elsewhere, and that still needs a look, but this refactor does not change the risk. A test should cover three cases: an empty padding row opens no dialog, the only named book shows the message, and any other named book opens the confirmation.